The tour graph's node interface is called TourNode2. The trailing "2" tells readers nothing about what the type is, and it sits awkwardly beside the concrete TourNode class in the same package. The interface should get a descriptive name that marks it as the node abstraction of the tour graph. Every user in the SDK should refer to it by that name, and behaviour must not change.

FindNearestTriggerableNodeStrategy.findNearest walks a collection of nodes and skips any node that has alternatives or is locked. It also skips a node whose parent is present and unlocked, and among the rest it keeps the closest one. All of this is typed against TourNode2, and so is the helper hasNoConditions. Nothing is wrong with that logic. The problem is only the interface name, which is opaque and sits next to a concrete TourNode. I am renaming it to TourGraphNode. I considered a name like TourNode, but the concrete class already uses it.

This is a pure rename, so the work is mechanical. I move the interface and update its self-referencing signatures: getParent, getNext, getChildren and getAlternatives. I update LeafNode, TourNode and the equals/sameId instanceof check, plus every caller such as GuideImpl, TourTriggerStrategy, the proximity producer, OffTourTargetStrategy and TopMapTourLayer. NodeVisitor and the manager and index return types probably need the same treatment; I'll check them. No logic changes. A successful compile, plus the existing tests for nearest-node selection (locked nodes, unlocked parents, alternatives), confirms nothing moved.